In GetDeploymentStatus, the timeout's default of 10000 is written twice: once in the public DEFAULT_TIMEOUT constant and again as the timeout field's initial value. If someone edits one and not the other, the two disagree. The default should be defined in one place only.

Right now DEFAULT_TIMEOUT is 10000, and the timeout field, which carries @XmlAttribute(name = "timeout"), is separately initialised to the literal 10000. The comment above the constant admits that it only documents the default and that the two can drift apart. The field initialiser is what counts at runtime. When the attribute is missing from the XML, the initial value stays in place, so unmarshalled instances get that value. If the constant changed alone, callers reading DEFAULT_TIMEOUT would be told something false.

I'll have the field initialiser reference DEFAULT_TIMEOUT. Then the constant is the single source, and the warning comment can go. Keeping the literal and adding a test would only detect drift; it wouldn't prevent it. The value stays 10000, so behaviour doesn't change. The comment about absent attributes still refers to 10000, which remains correct. A test should unmarshal an element that has no timeout attribute and assert that getTimeout() equals DEFAULT_TIMEOUT. It should also check that a new instance starts at that value.